Entering the code NEWYEAR2024 in the code crafter drops its reward, but the code never counts as used. Nothing grants the neutrality:sweets advancement, so a player can type the code again and again and farm the reward without limit. The code should work once per player, the same way the other two codes already do. After the first drop it should stop paying out.

Today the NEWYEAR2024 branch is gated on the player not having neutrality:sweets done. The gate also lets the branch through when the entity is not a ServerPlayer in a ServerLevel. When the EditBox text "text:Code_craft" equals NEWYEAR2024 and the world is a ServerLevel, the branch spawns the item entity one block up and centred, with a pickup delay of 10. It never grants the advancement, so the gate never closes. The existing comment says the drop repeats until neutrality:sweets comes from elsewhere, and I'll close it by granting that advancement. I won't invent a separate used-code flag in the player variables, because the advancement already acts as the per-player record.

Right after adding the spawned entity to the level, I grant the advancement when the entity is a ServerPlayer. I look up the Advancement, take its progress, and if it is not done, award every remaining criterion. A non-player entity still gets the drop with no grant, the same as before, since there is no one to record it against. The stale comment needs updating. A test should enter the code twice as a server player and check that the drop happens once and sweets ends up done. It should also check that a wrong code neither drops nor grants.